Several Robolectric tests repeat the same boilerplate. Each one builds an Activity, initialises AppContext and ActivityUtils with it, and later fetches the MainDialog from the activity's fragment manager by the "MainDialog" tag with a cast. At least one test also keeps a private copy of a touch-drag helper. The copies can drift apart, and adding a new page test means pasting the setup again. The tests should share one common way to start a ready activity and reach the open dialog, and they should keep asserting exactly what they assert today.

Today the behaviour-check float view test opens with Robolectric.buildActivity(Activity.class).setup().get(). It then calls AppContext.init and ActivityUtils.init on the result. After clicking "show detail" it does ((MainDialog) activity.getFragmentManager().findFragmentByTag("MainDialog")) to get at the fragment stack. The automatic-detection, SDK-version, diversion and cross-diversion tests carry the same three setup lines. Those that inspect the dialog also carry the same tag lookup. DiversionFloatManagerTest keeps its own drag helper, which sends a down, two moves and an up. Nothing is wrong with any one copy. The problem is the duplication: if SDK initialisation ever needs another step, every test has to learn it separately.

I'm moving this into the shared PagesTestSupport in the common.dialog package, and each test calls it. startActivity() returns the Activity, so tests that still need it, such as the float-view ones and the cross-diversion setUp, can keep it. The SDK-version test can drop its local variable. dialog() returns the MainDialog directly, so the cast and the magic tag live in one place. drag moves there as well, and the comment about the first move only passing the slop should go with it. A JUnit rule or base class would also work. But these tests already differ: some use @Before, some use @After cleanup, and two also use StartTestSupport. Plain static helpers fit all of them with the least churn.

In this file the only import changes are MainDialog becoming PagesTestSupport and the Robolectric, AppContext and ActivityUtils imports going. ResourceUtils stays. Other test files with the same pattern get the same treatment. The helpers must behave exactly like the inline code, so that the existing assertions still pass unchanged. For example, the float view must still see a resumed activity, and dialog() must still return the dialog the page was pushed onto.